In the fallback path of MemoryTrimTask, the two halves unpacked from Heap.options[0] are named as if they were an index range (max and min). They are really passed to MemoryOps.trim as the segment and offset arguments. The misleading names make the fallback easy to misread or break. The names and the nearby comment should say what each half is for.

When tryTrim fails, the task calls System.gc() and then MemoryOps.trim(0, …, …). The two extra arguments come from Heap.options[0]. The low 16 bits become indexMax and the high 16 bits become indexMin. Those values sit in the same positions where the normal branch passes segmentIndex and offset. So the low half acts as a fallback segment and the high half as a fallback offset, not as an upper and lower bound. A reader who trusts the names might think the call passes a range, or might "fix" the order, and that would break the fallback.

I'm renaming them to fallbackSegment and fallbackOffset and updating the comment's worked example to use the new names. The masking, the shift, the short casts, the sign behaviour and the argument order all stay exactly the same, so behaviour does not change. I'm not adding a helper to decode the packed word, because this is the only place that unpacks it. Nothing else needs to change. A test can keep pinning that 0x00050003 produces trim(0, 3, 5) after a failed tryTrim.